Opening the purchase price variance report and querying straight away, with the default start and end dates (both today), leaves out records dated today. The report should show today's variance rows and the total line without the user having to touch the dates, since that is the first thing most users do.

When the report opens, `show` lists startdate and enddate as TODAY, so the default range is a single day. Records dated today should fall inside it but probably do not. My guess is that the date filter compares full timestamps and treats enddate as midnight, or uses an exclusive bound, so anything later in the day drops out. I still need to confirm exactly how the query builds its date condition. I would rather make enddate inclusive for the whole day, for example by comparing against the start of the next day as an exclusive bound, than shift the defaults. Shifting the defaults would only hide the problem for ranges a user picks by hand. Both edges matter: a record exactly at today's midnight must still count through startdate, and nothing from tomorrow may slip in.

The test copies the existing variance fixture into a temporary file, replaces 2026-03-31 with TODAY, and queries with costaccount 40 and invorg 310 while leaving the dates alone. It then checks that the M2 Wire detail row (3.20 against 3.50, quantity 20, variance -6.00) appears with today's date and that the total row also shows 20 and -6.00, and it deletes the temp file right after the query, before those checks.